The key handling across the screens and list items compares `keyPress` against bare numbers: 1, 2, 5, 6, 8 and -7. A reader has to guess that these mean up, left, right, down, fire and the right soft key. Comments such as "acts like key 8" make this worse. Maintainers want every screen and item to use named key values, so the code is readable and consistent. Key handling, touch-to-key mapping and navigation must behave exactly as they do today.

In this list screen, a tap released on a row sets `keyPress` to 8 so the row opens as if fire were pressed. Automatic selection of the first item is skipped when the key is -7. The switch sends -7 to clearing the search or going back in history. It sends 1 and 6 to scrolling inside a tall item or moving the selection, 2 to jumping to item 1 (or the last item, if that is lower) and 5 to jumping to the last item. The other screens and items use the same numbers: ItemGrid, SubMenu, ItemViewPhoto, ScreenForm, ItemUser, CameraScreen and ItemFilter. The values 1, 2, 5, 6 and 8 are exactly MIDP's `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, so `keyPress` already carries game-action codes. The fix is to import `Canvas` and use those constants, not to add a parallel set of our own.

The right soft key has no `Canvas` constant, because -7 is a device key code. I give it one shared name, `GameScreen.KEY_RIGHT_SOFT`, rather than a local constant in each class. It has to be a `static final int` initialised to -7, because it is used as a `case` label and because behaviour must not move. The `Canvas` fields are compile-time constants, so the switches still compile. SubMenu's tap outside the menu also needs to produce the same soft-key value, while ItemViewPhoto's swipe to left or right produces LEFT or RIGHT. Comments that say "key 8" or "key 2 or 5" should now name the action.

Nothing here should change what the program does, so tests should pin down the current behaviour. A tap on a row still opens it. Right soft still clears an active search before leaving the screen. Up and down still scroll inside a tall item before they change the selection. Left and right still jump to item 1 (or the last item, if that is lower) and to the last item. A swipe over 40 pixels in the photo view still moves to the neighbouring photo.